The favourites code for special section items normalizes names in four separate places: when stored names are cleaned, when a name is toggled, when checking whether an item is a favourite, and when finding an item by a saved name. Each place repeats the same steps, HTML-decoding the name and straightening the curly apostrophe. Because the steps are copied rather than shared, one copy could drift from the others, and then a saved favourite would silently stop matching its item. All four places should use one single definition of how a name is normalized. Behaviour should stay exactly as it is.

Today the sync routine cleans each stored name with Html.fromHtml, then converts it to a string and replaces '’' with '\''. When a name is given to toggle, the same steps are written again inline to build favItemNameCheck. The favourite check for a SpecialSectionItem writes them once more inside its contains call. The lookup by saved name runs them on containedItemName and again on each item's name before an equalsIgnoreCase comparison. The copies differ a little in form: some keep a CharSequence and call toString more than once, others chain everything in one expression. The result is the same string in each place, but nothing enforces that. If one copy ever changes, say to handle another entity or character, stored names and lookup names would be normalized differently, and favourites would fail to match without any error.

I plan to add one private static helper that takes a String and returns the decoded, apostrophe-straightened String, and to call it in all four places. This is simpler than a shared constant or a small normalizer class. The logic is a single expression and is only used inside this class, so a private method keeps the rules in one spot without widening the API. It also removes the CharSequence juggling, so the lookup compares two Strings directly. Case-insensitive matching stays where it is, in the lookup, because the other places compare exactly through set membership. I am not folding case into the helper, since that would change what the set holds.

The behaviour stays the same. A null name would still reach Html.fromHtml just as before, and the toggle path still guards favItemName against null. A test should check that "Joe&rsquo;s" and "Joe’s" both match a stored "Joe's" in the favourite check and in the lookup by name. It should also check that toggling either form removes an existing entry.